The music-set edit screen is out of step with the shared activity base. Its overrides still use older hook and field names, so rotating the device does not reliably rework the grid, and the list is not padded above the playback control bar. In grid view, a rotation should switch between 2 columns in portrait and 3 in landscape, with matching spacing. The content should also keep the bottom padding the rest of the music screens use, so the control bar never covers the last items. Both should work the same way as on the sibling screens.

The screen reads an isLandscape field to pick item spacing, the GridLayoutManager span count (3 or 2) and the adapter's grid mode. It overrides onNightModeChanged to rebuild the grid after a configuration change, and getSkinStyle(Theme) to return MainUiHelper.getBottomPadding. The shared BaseActivity now declares getBottomPadding(Theme), which defaults to 0, and its applyTheme(Theme) pads rootView with that value. The sibling screens are moving to getBottomPadding and onOrientationChanged at the same time. My screen's old names therefore probably no longer match anything in the hierarchy. At best the hooks never fire; at worst @Override refuses to compile. The base now exposes the orientation state as landscape, so that is the field to read.

The fix is to adopt the base names and not keep private aliases: read landscape everywhere, override onOrientationChanged, and return the padding from getBottomPadding. I could keep getSkinStyle and call it from somewhere, but then the padding would be applied separately from the base's applyTheme, and the screens would drift apart again. The body of the rotation handler stays as it is. It still acts only when the adapter exists and selectionMode is on, since only grid view sets that. It still removes the old decoration before updateItemDecoration adds a new one, so spacing does not stack across rotations. It then refreshes indexHelper if one is present. The setup path that builds the layout manager for viewAs == 1 also reads landscape.

I still need to check the base's onOrientationChanged signature and whether it is called when the orientation changes. A test should rotate the screen in grid view and check that the span count goes from 2 to 3 and back, that exactly one item decoration remains, and that gridMode follows. In list view, a rotation should change nothing. The root view's bottom padding should equal MainUiHelper.getBottomPadding for the current theme.